Gradient-coloured names in live comments break when a user's or duet owner's name has leading or trailing spaces. The comment rows show the trimmed name, so the name isn't found, the span range is invalid, and setting the span fails. The standalone gradient name span should also cover the whole text it is applied to.

In the comment path, I build the lookup key from the raw name plus ":". That name is comment.ownerInfo.name when roomType is "INVITE_LIVE_DUET", and comment.userName otherwise. The comment rows compose the message from the trimmed name, so a name like "Bob " gives a key "Bob :" that isn't in the message. indexOf then returns -1, and setSpan gets a negative start. The simplest fix is to build the key the same way the rows build the text: trim the name before appending ":". I use ?.trim() so the nullability of both fields is left as it is. A null name still becomes "null:", the same as before. A test should use names with surrounding whitespace in both room-type branches and check that the span lands on the name and colon.

In the name-only helper, the span end is start + name.length. I want the gradient to run across the whole spannable text, so I set the end from spannableString.length instead. Tests should check the span end matches the spannable's full length.